The SDK refreshes its token and signature on timers, but every new init or retry adds another repeating refresh task without stopping the old one. After a few re-inits or retry cycles, several tasks refresh the same value in parallel at different periods. That wastes requests and makes the refresh period unpredictable. Those refreshes also rebuild the analytics instance and rewrite the common props from the timer thread while app threads may be updating the same props. Exactly one token task and one signature task should be live at a time, and those updates should not interleave.

Right now scheduleTokenRefresh calls tokenTimer.scheduleAtFixedRate with a fresh anonymous TimerTask every time. The signature path does the same on signatureTimer. Each task repeats at a fixed rate until cancelled, and nothing keeps a reference to it, so nothing cancels it. When the code reschedules, whether from a later init or from switching into or out of retry mode (the 60000L delay branch), the old task keeps firing next to the new one. The comments already say a task repeats "until cancelled", but no path ever cancels one.

I'll keep a reference to the current task in a volatile field for each timer, tokenTask and signatureTask. Before scheduling, I cancel the previous task if there is one, then assign and schedule the new task. I could cancel the whole Timer instead, but a cancelled java.util.Timer can't take new tasks, and both timers are final fields, so cancelling just the task is the right scope. The field has to be volatile because rescheduling probably happens from the timer thread itself (a task switching to retry) as well as from caller threads.

Edge cases. A task may reschedule from inside its own run(). Cancelling the currently running task only stops its future executions, so the current run finishes normally and the replacement takes over. Calling cancel on a task that was already cancelled is harmless. Two reschedules racing could still leave two tasks live, because the check-cancel-assign sequence isn't atomic; whether that race matters depends on who calls these methods, which I still need to check.

The second problem is shared state. The timer threads run createAnalyticsInstance and refreshSignatureProp, while updateCommonProps is called from app code. All three read and write analyticsInstance and commonProps. Without a lock, a signature refresh could write stale keys over a fresh update, or see a half-replaced instance. I'll make those three methods synchronized on the instance. They are short, so contention is negligible.

A test should reschedule twice and check that the first task is cancelled (its cancel() then returns false) and that only one refresh happens per period.